The repeat callback on AutoScrollTextView's ScrollAnimateListener is being renamed from onScrollRepeat to onRepeat. AutoScrollNumber still implements the old name in its anonymous listeners, so it no longer matches the interface and must be brought in line to keep compiling and behaving as before.

AutoScrollNumber creates several anonymous AutoScrollTextView.ScrollAnimateListener instances and overrides onScrollRepeat in each one. Two of them call onRoundEnd() from that callback, and a third leaves it empty. The listener interface's method is now called onRepeat. Every override marked @Override that still uses the old name fails to compile, and without the annotation the callback would quietly stop firing. I rename each override to onRepeat and keep the bodies as they are, so round-end handling stays the same.

Keeping a deprecated onScrollRepeat default next to the new name would only make implementers unsure which one fires, so I rename outright. Anything else that implements ScrollAnimateListener, or calls the old method inside AutoScrollTextView itself, probably needs the same rename, and I still have to look for those. A test should check that when one scroll repetition finishes, onRepeat is called and onRoundEnd runs for the two listeners that rely on it.